The "me" page's web bridge has several rough edges. goNativeWeb takes whatever string the page passes, even malformed text or links to other sites, and treats it all the same way. Tapping an external link crashes the app when no app on the device can open it. Callback text containing backslashes reaches the page garbled. The page should be sturdy against all three.

Right now goNativeWeb posts a Runnable to the weak handler with the raw text and never checks it. I want it to drop input that isValidUrl rejects, and I should check what that helper accepts. It should also send URLs whose host differs from the host of AppConstants.MANAGER_ME_URL to CustomWebActivity.startActivity, so only same-host links stay on the existing path. Comparing with TextUtils.equals on Uri.getHost covers a null host on either side. Matching on a URL prefix instead would be fragile around ports and paths.

The external-open handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException. Catching it and logging is enough, since the user simply sees nothing open. Checking resolveActivity first is the other option, but on newer Android it is affected by package-visibility rules.

The callback builds a javascript: URL by wrapping text in single quotes. A backslash in text acts as an escape inside that literal. Doubling backslashes fixes that case, but single quotes and newlines still break the literal, which may be worth a follow-up. Tests should cover: an invalid string is ignored; a same-host URL takes the handler path; another host opens CustomWebActivity; a missing handler does not crash; a backslash arrives at the page unchanged.